The barrage overlay still reads its timing from `delay` and its avatar from `avatar`. The barrage data model now names these fields `interval` and `cover`. Until the view matches, barrages cannot be shown with their correct spacing and avatar. The view needs to follow the current model.

The view schedules `nextTask` with `postDelayed`, passing each barrage's `delay` multiplied by 1000. It does this once when the barrages are set and again after each barrage view is removed and `currentIndex` advances, as long as `currentIndex` is still below `barrages.size()`. When it builds an item, it loads the avatar with `Uri.parse(b.avatar)`. The barrage entity has been reshaped: the seconds value is now `interval` and the image link is now `cover`. Several other views across the project are being moved to renamed model fields in the same way. So the fix is to read the new names. I am not adding an adapter or alias fields to the model, because that would keep two vocabularies alive.

The meaning stays the same. `interval` is still in seconds. It counts from the removal of the previous barrage, except for the first one, which counts from the call itself. The existing comment still holds. The code does not check for a null `cover`, so `Uri.parse` would probably throw on one. I still need to check the model's defaults. A test should pin down that the first barrage appears after `interval` × 1000 ms. It should also check that each later one appears only after the previous one is removed, that the sequence stops at `barrages.size()`, and that the avatar loads from `cover`.